In GenreSongsFragment, setting the toolbar height to the theme's action bar size reads a styled-attribute array from the theme and never releases it. That leaks a pooled resource every time the view is set up, and lint flags it. The height behaviour should stay exactly as it is now, but the attribute array must be released once it has been read.

Right now GenreSongsFragment gets the action bar size in one chained call: it calls obtainStyledAttributes on the activity theme with android.R.attr.actionBarSize and reads getDimensionPixelSize(0, -1) straight off the result. The TypedArray that call returns is never recycled. TypedArray instances are pooled and meant to be given back, so each time the fragment builds its view one array is left unreleased. I can't reach the array to recycle it while it stays a temporary in the chain.

My fix is to split the chain. I'll hold the array in a local, read the dimension, call recycle(), and then set toolbarParams.height as it works today. The fallback of -1, which equals MATCH_PARENT when the attribute is missing, stays the same. The dimension is read before recycle, so no value is read from a released array. I should probably search other fragments for the same chained pattern. A test can only check that the toolbar height still matches the theme's actionBarSize.